The dp-to-pixel helper in CircleUiUtils does not hand back a float, so every caller that animates widths and margins has to cast its result. The helper is probably rounding to whole pixels, which loses sub-pixel precision in the delete-icon collapse and expand animations. The conversion should yield fractional pixel values directly, so callers can use the result as a float without casting.

In CustomFilterActivity, several animation callbacks lazily fill defaults when a stored size is zero or negative: fullSiteRightMargin (100dp), fullWidth (36dp) and fullRightMargin or fullMargin (16dp). Each default comes from CircleUiUtils.dpToPx and is wrapped in a (float) cast, because the helper currently returns some non-float type, probably int. These values are then scaled by fraction and invFraction to interpolate the icon and text widths, so a helper that rounds to integer pixels throws away precision that the float math downstream could use. I'm changing dpToPx in CircleUiUtils to return float, and that is the real change.

Once it returns float, the casts at these call sites are redundant, so I remove them instead of leaving noise that suggests a conversion still happens. The ((float) fullWidth) cast in the width interpolation is also redundant, since fullWidth is already compared against 0.0f and assigned as a float. Other callers of dpToPx that expect an int, for example layout params or setPadding, will now fail to compile or need an explicit rounding step. I still need to go through those and decide between Math.round and a cast. A test should check that dpToPx returns the exact density-scaled value with no rounding, for example a non-integer result at a fractional density, and that the 36dp and 16dp defaults interpolate smoothly at intermediate fractions.